The adapters still cast every view they look up through the view holder, e.g. `(TextView) holder.bind(...)`. This happens even though the lookup can already hand back the type the caller asks for. These redundant casts clutter the binding code and trigger IDE warnings. They should go, so that each adapter reads cleanly and relies on the holder's typed lookup. Behaviour must stay exactly the same.

In this adapter's `onBind`, the status view and both action views are each fetched with `holder.bind(...)` and then cast to `TextView`. Sibling adapters do the same for `TextView` and `SimpleDraweeView`. The cast is only redundant if `bind` is a generic method that infers its return type from the assignment target. I need to confirm that signature in the `ViewHolder` before I drop anything. If `bind` returns a plain `View`, removing the casts would break compilation. Once that is confirmed, I can delete the casts and leave the text, colour and visibility logic untouched.

The alternative would be to keep the casts or to add local helper methods. The first leaves the noise in place, and the second adds code for no gain. Inference removes the noise with no new API. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException, just at the assignment site. The same cleanup applies across the other adapters. In OrderAdapter I also fold a single-use local for the state string into the `setText` call. A compile check plus the existing screens rendering as before is enough verification.